The schedule helpers in ScheduleHelper and ScheduleTextUtils, such as appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText, setTeacherNameFromText, setCreditFromOwnText, setWeekIndexListFromText and getFromEnd, hand back the next cell, but every parser has to cast the result to Element before using it. The long nested chains are hard to read, and a wrong type would only show up at run time. I want these helpers to be used directly as elements, with no casts, and every parser to behave exactly as it does now.

In this parser, each step of the course row chain casts the previous helper's result to Element before passing it on. The weekday lookup in the schedule rows also wraps setWeekIndexListFromText in a cast just to call text(). The same pattern appears in JqxGridScheduleParser, TimetableParser, JqxGridParser and CourseScheduleParser. The cause is probably that the helpers declare a wider return type than Element, even though what they pass back is a cell taken from the element list they receive.

I could leave the casts, or wrap each call in a small typed adapter. Both keep the real problem in place. The better fix is at the source. I will declare the helpers in ScheduleHelper and ScheduleTextUtils as returning Element, which I still need to confirm matches what each of them actually returns. Then I drop the casts at every call site in all the parsers together, so that nothing is left half done. Runtime behaviour should not change, because the casts only restated a type the values already had. Any mismatch now shows up when the code compiles. In this file Element is still used as a declared local type, so its import stays.

The parsers read the same cells in the same order as before, so their outputs should match. Tests should pin down parsed course id, name, teacher, credit, attribute, weekday, section and classroom for a sample row from each parser. Running them before and after the signature change will show that nothing moved.